The first-launch onboarding today is a single Continue button that finishes it at once. It never shows its steps, never tells the user where they are, and never asks for location, Do Not Disturb access or notification permission. The onboarding should be a five-step flow with a visible "Step n of 5" label. The permission steps should ask and then move on when the user answers, and Continue should skip ahead without asking. The host start tests should walk this real flow so they cover what a new user actually sees.

Right now the onboarding screen is a Column with one Continue button wired straight to onCompleted. The host start tests lean on that. theFirstLaunchShowsTheOnboardingThenTheMainScreen calls viewModelLazy.value.onBoardingFlowCompleted() directly, and the incident-map test taps "Continue" once to get past onboarding. Once the screen becomes a five-page pager, a single Continue only advances one page. The tests then have to move through the pages the way a user would, and completion has to come from the last step, not from a direct view-model call.

In the tests I want one helper, onboardTo(activity, last). It reads the "Step n of 5" label, treats "no longer on OnBoardingState" as step 6, and taps Continue until the step reaches last. Reading the visible label, instead of counting taps, keeps the helper correct if a permission answer advances the page on its own. The first-launch test should pre-grant fine and coarse location and POST_NOTIFICATIONS through the Robolectric shadow application. With those granted, the permission requests answer without a dialog.

The first-launch test should pin down the whole path. It starts on OnBoardingState, steps up to step 3, and taps "Allow location"; that answer is expected to move the pager forward. It then continues to step 5, taps "Allow", settles, and must land on ReadyState. The map test only needs to get past onboarding, so onboardTo(activity, 6) replaces the single tap. One edge case: the loop relies on activity.await returning a non-null step. If the label never shows and the screen stays on onboarding, await probably keeps waiting until it times out rather than spinning.